StateSetterCallback's poster and focus handlers each read HomeScreens2.adultKeywords into a local list that is never used before they write to mutableState. These dead reads make the callback look as if it depends on the adult keyword filter when it does not, and they tie the class to that field for no reason. The handlers should only set the state from their argument, with behaviour otherwise unchanged.

In StateSetterCallback, modes 4 and 5 cast the argument to Poster, check it with Z4.k_2.e, and store it in mutableState. The three focus modes after them read focusState.a() and store the result. Mode 9 stores Boolean.FALSE only when a() holds and otherwise leaves the state alone. Every one of these branches assigns HomeScreens2.adultKeywords to a local (list through list6) that nothing reads, just before it writes mutableState. The value is never used, so the only effect is the field access itself. That access might trigger class initialisation of HomeScreens2 the first time, and I should check that nothing depends on that as an ordering side effect.

The fix is to drop those locals and change nothing else. I keep the null checks, the casts and mode 9's conditional write exactly as they are. I also leave the List import alone unless it ends up unused; that still needs a look. Similar unused reads are being cleaned up at the same time in DeferredAction2 (SettingsComponents.Empties) and StateResetAction2 (SettingsScreenKt.categories, HomeScreensKt.defaultLocal), so this file fits that sweep. A test should pin down that each mode still writes the same value: the poster for 4 and 5, the focus flag for the focus modes, and for mode 9 false when focused and no write otherwise.